In the meeting member list, rows sometimes show stale controls after scrolling. A row that once showed the "speaking" label keeps it after being recycled for an applicant, an invited member, or a speaker whose state branch doesn't set it. A speaking row can also still show a leftover speak button. Each row should show only the controls that match its member's current state.

The adapter binds recycled view holders, and each state branch sets visibility only for some of the row's widgets. In the speaking case, one branch turns `tvSpeaking` VISIBLE and hides `btnStopSpeak` and `btnAgreeSpeak`, but it never hides `btnSpeak`. The sibling branch that shows `imgTip` as INVISIBLE never hides `tvSpeaking`. The `Applicant` and `BeInvited` cases also leave `tvSpeaking` alone. So when a holder that last displayed "speaking" is rebound to one of these rows, the label stays. A nearby comment about resetting `btnStopSpeak`'s progress shows the code already treats recycled state as something to clear.

I'm making each branch explicitly set every widget it cares about. I'm not adding one blanket reset at the top of the bind, because that would touch every state and could interact with the progress handling. The targeted fix is to hide `btnSpeak` in the speaking-label branch and hide `tvSpeaking` in the other speaking branch and in the `Applicant` and `BeInvited` cases. Other states below these cases probably still need a look for the same leak. A test should bind one holder first to a speaking member and then to an applicant or invited member, and check that `tvSpeaking` is gone. It should also bind a speaking row and check that `btnSpeak` is hidden.